The promotion badge composable still talks to the Compose runtime, the UI modifier type and the Kotlin helper types through their long public names: ComposerImpl, Modifier, Pair, Function0 and ScopeUpdateScope. The neighbouring composables in this package (the basket row, the ad agreements banner, the catalog section) are moving to the runtime surface the project actually builds against. Until this file moves too, it will not compile or link next to them. The badge should keep rendering, recomposing, skipping and restarting exactly as it does today, only against that same runtime surface.

Today PromotionBadge casts the incoming Composer to ComposerImpl and opens a restart group keyed 1837713904. It builds a dirty mask from changedInstance checks on promoInformer and onClick, with a fixed 0x180 for the modifier slot. It then asks shouldExecute((dirty & 0x93) != 146, dirty & 1) whether to run the body. Inside the body it builds the analytics map for the progressive state. It picks the active or inactive badge fill inside replace groups keyed -612552799 and -612498239, and derives the badge modifier from Modifier.Companion. On the skip path it calls skipToGroupEnd. At the end it takes the ScopeUpdateScope from endRestartGroup and registers a PromoInformerRestartLambda through updateScope.

The sibling files are switching to a different composer class, androidx.compose.runtime.a, and its short method names. They now cast to it, open restart groups with L0, test with e, c, p and a, gate the body with x0, and read remembered values with s0. If this file keeps casting to ComposerImpl while callers hand it the other composer, the cast and the calls no longer line up. So the whole file has to move together, including its parameter types, because callers will pass the new composer, function and modifier types.

I want a strict one-to-one translation, not a rewrite into higher-level composable code. Only a literal mapping keeps the group keys, dirty-bit arithmetic and skip condition identical, and that is what keeps slot positions and skipping behaviour stable. changedInstance becomes e and startRestartGroup becomes L0. startReplaceGroup becomes J0, endReplaceGroup becomes D(false), and skipToGroupEnd becomes A0. endRestartGroup becomes L, which returns an n900, and the restart lambda is assigned to that scope's d field instead of passed to updateScope. Pair becomes v2u, the modifier companion becomes rxp.a, typed as rxp, and the Modifier type becomes uxp.

The main trap is argument order. shouldExecute took the boolean first and the bit second, but x0 takes dirty & 1 first and (dirty & 0x93) != 146 second. The sibling files show the same swap, so I follow them exactly and do not carry the old order across. I also need to confirm that D(false) really closes a replace group here and not some other kind of group. Both branches of the background choice must stay balanced, one J0 and one D(false) each. The restart lambda still receives the original changed value and the literal 12, so restarts re-enter with the same flags.

Several collaborators also have to accept the new types, and each needs a look. CountryCodes.withReversedAttributes must take the rxp companion and return a uxp. PairUtils.pairOf must yield a v2u so it fits the v2u array, and d4p.e must accept that array. ThemeAccess.currentValue must accept the new composer. PromoInformerRestartLambda's constructor must take zqh and uxp. The long badge-rendering call further down receives composerImpl, so that callee must accept the new composer type as well. Every caller of PromotionBadge also has to pass zqh, uxp and ita, which is probably handled in the other files moving alongside this one.

A test should pin down five things. Rendering an active and an inactive promo informer picks the matching badge fill. A progressive state attaches the badge attributes with the button_name and title pairs, and a default state does not. Recomposing with unchanged promoInformer and onClick skips the body. Invalidating the restart scope re-invokes PromotionBadge with the same arguments. Clicking the badge should still reach onClick.